The test suite signs in several short, generic user names, such as the chat-request invitee in the open-room test and the users in the members, verification and recovery tests. These now need distinct, longer names so each test uses its own accounts on the shared test homeserver.

In theChatRequestsGearOpensTheSettings, Zoe creates a direct, unencrypted trusted-private room and invites "@rui:matrix.test.example". The test then waits up to 30 seconds for the one-item chat-requests row to appear. The same short user id is named twice, once as the zoeInvites target and once in the invite list. Other tests use similar short names: "ana"/"bia"/"cid"/"dan", "vera" and "gil". Probably those names collide or fall short of what the shared test server expects, so I am moving each test to its own longer names.

Both occurrences of the id in this test must change together to "@rubem:matrix.test.example". Otherwise the invite and the target would point at different accounts. I still need to check whether zoeInvites or a helper signs in the invitee or registers it elsewhere, since that user would have to exist under the new name. The row text comes from a count of 1, so it does not depend on the name. The test should still pin down that exactly one request row shows up and that the gear opens the settings.